The class that logs into the portal, fetches channel and VOD data and manages favorites is named PlaybackPosition, and its content-kind enum is named ServiceType. Neither name describes what the code does, which misleads anyone reading the background tasks and click listeners. Give both names that fit their role.

LoginTask holds a reference to the central client class, currently PlaybackPosition. Its doInBackground takes at least three strings and passes them in order to the static helper access$7200, and it returns null, so nothing reaches onPostExecute. That class does far more than track a playback position. It logs in, resolves URLs, keeps the ITV and VOD genre and item lists, and tracks favorites and the current channel. The name hides all of that, so I'm renaming the class to StalkerClient. Alongside it, ServiceType becomes ContentType, because its values (ITV, ITVGENRES, VODGENRES) are kinds of content.

This is a pure rename. In LoginTask only the owner field's type, the constructor parameter and the qualifier on access$7200 change, and the call arguments stay exactly as they are. Every other user has to switch in the same step, including MessageHandler, PageLoadTask, PrepareTask, ProfileRefreshTask and the click listeners, or the build breaks. Behaviour should not change. A build plus a smoke test of login, paging and toggling favorites is enough to confirm that.